After a run, the result page is given a history entry whose kilometre figure it shows and shares. Nothing checks that figure against the run that was actually recorded. A short indoor run of 52 m should show 0.05 km. A GPS run whose track gets corrected should show the corrected distance (0.07 km in the test case). Users see and share this number, so it must match the run.

The run tests already check the run's type, steps and distance in metres. They also check that the app lands on ActivitySportsHistoryH5 and that the page loads the run's end path. They never look at the HistoryEntity passed to that page under the "h5_entivity" extra. That entity's getDistaneData string is what the page shows and shares, so a wrong or badly formatted km value would go unnoticed. The extra key and getter names are odd spellings, but the page reads them, so I use them as they are. Whether the app code that fills this entity also needs fixing still needs a look; these tests will show it.

I'm adding a small helper, resultKm, that reads the entity from the intent of host.current() and returns its km string. Both the indoor free-run test and the GPS-correction test use it. For the indoor run, 52 m must come out as exactly "0.05": two decimals, not the raw metres, not "0.052", and not dropped to zero. In the GPS test, the uploaded track goes from 3 coordinates to 2 after correction. There I expect "0.07", which pins the km to the run's final distance and not a figure taken from the uncorrected fixes. I compare the strings exactly so that the formatting is tested as well as the value.